When a part requests runtime permissions, the result never reaches it. The dispatcher works out which permissions were granted, then throws the answer away. The part that asked should be told the outcome together with its original request code, so it can react to the user's decision.

In mode 0, accept takes the result map and builds a keys array from it, plus a grants array of flags. It then polls the oldest LaunchRecord from manager.launchQueue and looks up the part by record.who. The found part is thrown away, so the permission result is computed and then dropped. The comment at the top of that case even says the flags are not passed on. The fix is to keep the part returned by findByWho and call its permission-result callback. That call passes the record's requestCode, the keys array and the grants array, which lets the part match the answer to the request it made.

Two null cases need handling. If the queue is empty, nothing is dispatched. If the part has since gone and findByWho returns nothing, the result is skipped. Part probably doesn't yet have an onPermissionsResult method, so it needs one, with a default that does nothing. I'll also update the comment.

A test should check that the requesting part receives the right request code, keys and grant flags. It should also check that nothing goes wrong when that part is missing.